Events are posted through several different home-grown dispatchers across the app, each reached through its own `getInstance()` singleton in its own package, while other places use yet another hub class. A subscriber wired to one bus never sees events posted on another. We want every post, starting with the BLE GATT client's connection, service-type, note, text and no-data events, to go through the single shared GreenRobot EventBus default instance.

Right now GattClient posts all of its events through `EventDispatcher.getInstance()` from the `dispatch` package. That covers ConnectStatus on connection state changes, ConnectTypeHolder after a successful service discovery, and NoteHolder, TextHolder or NoDataEvent from the characteristic handler. Other classes post through differently named singletons, such as `util.EventDispatcher`, `app.bus.EventBus`, `bus.EventDispatcher` and `bus.EventHub`. Because they are separate objects, a subscriber only gets events if it registered with the same one the poster used. That is the fragmentation I want to remove. I could fold everything into one of the existing in-house dispatchers, but GreenRobot's `EventBus.getDefault()` is a well-known, process-wide bus. Using it lets each screen subscribe once. So in this file I swap the import and replace each `getInstance()` call with `EventBus.getDefault()`. The conditions under which each event is posted, and the payloads, stay exactly as they are.

The same swap has to happen in ForaBleClient, BleDeviceManager, BluetoothEventReceiver and the fragments. Subscribers also have to register with the default bus, and that still needs checking. GreenRobot delivers only to methods annotated with `@Subscribe`, and `register()` probably fails at runtime for a class that has none. Any old-style handler has to be annotated or it will silently stop receiving. Thread delivery also needs a look. GATT callbacks run off the main thread, so UI subscribers likely need `ThreadMode.MAIN`. A test should post each event type from GattClient's paths and confirm that a subscriber registered on the default bus receives it.